The hotel test classes tag their Javadoc comments with requirement codes such as "HOTEL-24" or "HOTEL-25 and HOTEL-27". Examples are the class comment on SpecialTest ("HOTEL-24 to HOTEL-27: …") and the comments on its individual tests. These codes point to a numbering scheme that readers of the test sources can't look up or check, and they go stale when tests move. Each comment should describe only the behaviour under test, in plain words, so it stands on its own. The same cleanup is wanted across the other hotel test classes so they stay consistent.

In SpecialTest, every Javadoc starts with one or more HOTEL-n codes and then says what is tested. The class comment covers "HOTEL-24 to HOTEL-27". The method comments name one or two codes, for example HOTEL-24 on both special-price tests, "HOTEL-25 and HOTEL-27" on curatedListFiltersByStar, and HOTEL-26 on specialDatesSetTheStay. The prose after the colon already explains the test. The prefix only adds a cross-reference that nobody reading the file can follow. It also invites drift: a test that covers two codes, or codes counted as a range, is a mapping somebody has to keep correct by hand.

I considered moving the codes somewhere else, such as an annotation or the test names, but that keeps the same untraceable reference. I'll remove the prefix and leave the existing description. Where the colon joined the code to the sentence, the sentence now starts with a capital letter ("The special-price list…", "A new standard typed…"). I'm keeping the wording otherwise so the meaning doesn't shift. The tricky cases are phrases that relied on the code, like "HOTEL-2 without the permission" and "HOTEL-5 in result mode" in SearchTest. Dropping the code there leaves a fragment, so I'll rephrase them as "Without the permission, …" and "In result mode, …".

The same cleanup goes into MineTest, ListTest, SearchTest, DetailTest and probably any other hotel test class that uses these codes, so no stray HOTEL-n tags remain. I'll search the test sources for the pattern to be sure. Only comments change. Test names, Robolectric config, assertions and fixtures stay exactly as they are. No new test is needed, and the existing suite should run with the same outcome.